When the scraper hands freshly scraped draw results to the publisher, the two database handles get crossed. The publisher ends up inserting new rows into `lotto_table` through the handle meant for reading, and doing its lookups through the one meant for writing. Stored results should always go through the writable database and lookups through the readable one, so draws are saved where the rest of the app expects them. The publisher's web view, result view and HTML builder should also be held with their real types rather than untyped references that need casts everywhere.

ResultsPublisher takes its constructor arguments in the order webView, owner, writeDb, readDb, resultView, button. In run() it clears the WebView's cache and history. If the fragment's results list is non-empty, it inserts each entry into `lotto_table` through writeDb and builds an HTML table. The match check, the clear and the note still run when the list is empty. LottoScraper, however, constructs it as new ResultsPublisher(webView, owner, readDb, writeDb, resultView, button). Both are plain SQLiteDatabase parameters, so the compiler accepts the swap without complaint. As a result, the insert runs against the handle LottoScraper considers its read database, and whatever reads the publisher does with readDb go to the write handle.

The root cause is two same-typed positional parameters in different orders. LottoScraper's own constructor lists readDb before writeDb, while the publisher lists writeDb first, and the call site copied the scraper's order. I will align both on writeDb then readDb. That means reordering LottoScraper's constructor parameters and passing this.writeDb, this.readDb to ResultsPublisher. I considered leaving the scraper's constructor alone and only fixing the call, but matching orders across the two classes removes the trap that caused this. Reordering the scraper's constructor changes what its callers must pass. Every place that builds a LottoScraper, probably in DrawResultsFragment, still needs a look to confirm it supplies the writable database first. Otherwise I'd just move the swap one level up.

While I'm in ResultsPublisher, the raw Ref.ObjectRef fields force a cast on every access: the WebView, the StringBuilder for the page, and presumably the TextView elsewhere. I'll type the fields and the constructor as Ref.ObjectRef<WebView> and Ref.ObjectRef<TextView>, and the local html holder as Ref.ObjectRef<StringBuilder>, then drop the casts. LottoScraper already declares its references with these generic types, so no caller changes for that part.

run() also copies every field into a local at the top. With typed fields, those copies add nothing. I'll remove them except the fragment alias, so writeDb, readDb, resultView and button now resolve to the fields. These are final fields, so the values are identical. The one thing to confirm is that no later statement reassigns one of those locals, because removing a local would turn such a line into a compile error on a final field. The rest of the method stays as it is. That covers per-cell htmlEncode, "null" for null fields, and dropping the table when getActivity() returns null.

For edge cases, the empty-results path still skips storing and rendering. It therefore never touches writeDb, but it still uses whatever readDb the match check relies on, so that check now sees the correct handle too. If the view is gone, LottoScraper never posts the publisher at all, and that is unchanged. If both handles ever come from the same helper they might be the same object. In that case the swap would have been harmless, which could explain why it went unnoticed.

A test should build a ResultsPublisher with two distinguishable database doubles and a non-empty results list. It should assert that insert on `lotto_table` happens on the writable double and never on the readable one. A second test at the LottoScraper level should check that the handles passed to its constructor arrive in the publisher's writeDb and readDb fields unswapped. That pins the ordering across both classes.